When someone registers a second time with a handle that already has an LDAP entry, the registration fails and they see "Uw registratie als klant is helaas mislukt". The entry is already there, so this should count as a successful write and redirect them like a first registration. Also, when a write fails, the LDAP connection is left open, and the SSL and StartTLS helper routines never close their connections either. Over time this leaks connections on the directory server. Any failed or finished LDAP operation should release its connection, and an existing entry should count as success.

In the add-user method, the LDAPConnection `lc` is declared without an initial value. Inside the try it is created and connected, and then the entry is added. When an LDAPException is thrown, the catch logs the exception with its result code and returns -1. It does not touch the connection, so every failed write leaves a bound socket open until something else closes it. The caller treats -1 as a failed registration and shows the error page, even when the only problem is that the entry already exists. That is LDAP result code 68, and the log already records it as "Entry already exists". `sslConnectionMain` and `startTLSMain` have the same leak: their connections are local to the try block and are never disconnected on any path.

I want a small static helper, `disconnect(LDAPConnection)`. It checks for null and `isConnected()`, calls `disconnect()`, and logs any LDAPException instead of throwing it, so cleanup can never hide the original result. To call it from the catch and from finally blocks, `lc` has to be declared outside the try and start as null. That covers the case where the exception happens before the connection exists. In the add-user catch, I disconnect and then return `(e.getResultCode()==68) ? 0 : -1`, so a duplicate entry reports as written. I could add a general finally block to the add-user method instead. But that method already has its own trailing try after the catch, so adding the cleanup inside the catch changes less. The two helper routines simply get a finally block with the disconnect. I am also marking `getLDAPentry` as synchronized. It probably shares instance state across concurrent registrations, but I still need to check which fields it actually touches.

For edge cases: if the connection attempt itself throws, `lc` may be null or not connected, and the helper handles both. Treating code 68 as success means the caller moves on with an entry it did not write in this call. The test below expects that.

The test for a duplicate registration should be renamed to say the existing entry counts as written. It should assert the redirect to `/FromNige?handle=h`, check that "Entry already exists" is still logged, and check that "Written to server: 0" is logged. A second test should start an in-memory directory server that has only the admin bind credentials and no base entries, plus an access-log handler. It calls `addUserEntry` and expects -1, then polls the access log for a DISCONNECT record. That proves the failed write closes its connection.